The avatar in the collapsing app bar does not switch its shrinking behaviour at the right scroll point. On the first update the switch point is computed from start and final positions that are not set yet, so the result is wrong and never corrected. The avatar should animate consistently from the first scroll.

This method lazily sets several fields the first time it runs, each guarded by a check for zero. mChangeBehaviorPoint is computed before mStartYPosition and mFinalYPosition are assigned. On the first call both are still zero, so the divisor (mStartYPosition - mFinalYPosition) * 2f is zero. Because that is float arithmetic, the result is Infinity, or NaN if the child height equals mCustomFinalHeight. Neither value equals zero, so the guard never fires again and the bad value stays for the life of the behavior. That explains why the switch point is wrong on every scroll, not only the first.

The fix is to move the mChangeBehaviorPoint block below the two position initialisations, so it divides by real values. I prefer this to adding a separate guard or computing the value on each call, because it keeps the existing lazy pattern. One edge case remains: if the dependency's Y position equals half its height, the divisor is still zero. That is probably rare, but I should keep it in mind. A test should drive one dependent-view change with known sizes and positions, then assert that mChangeBehaviorPoint is finite and equals (child height − mCustomFinalHeight) / ((start − final) × 2).